The startup test checks that the page loads and that one reminder is scheduled five days ahead. It never checks that the test's `wrapper` object actually exists after start. If `wrapper` is missing, the failure should say so plainly in that test, not show up somewhere vague.

The test `startShowsThePageAndSetsOneReminderFiveDaysAhead` checks two things. First, that the activity's `webView` last loaded `file:///android_asset/index.html`. Second, that the next scheduled alarm is `ELAPSED_REALTIME` and that its trigger time, minus five days, falls between zero and the current `SystemClock.elapsedRealtime()`. The test class also holds a `wrapper` field, probably filled during setup from what the activity produces at start. No assertion in this test checks it. So a null `wrapper` would either slip through here or appear later in another test as a bare NullPointerException with no clear cause.

I'll add one non-null check on `wrapper` right after the page-load check. It describes something that starting should produce, so it belongs in this test and not scattered across every test that uses the field. That needs a static import of `assertNotNull` next to the existing `assertEquals` and `assertTrue` imports. The URL and alarm assertions stay exactly as they are. No production code needs to change for this.